ChainedVisitor's annotation-chain methods use types that no longer match the rest of the visitor code. Their return and parameter types differ from what the delegating visitors and their callers now expect, so the code fails to compile. The signatures need to line up so the visitor chain builds and delegates cleanly again.

ChainedVisitor forwards visitAnnotationChain, visitMethodChain and visitEndChain to its delegate. Right now they return AnnotationChainVisitor and take MethodInfo and ChainTarget. Related code has moved to other types. For example, DelegatingVisitor.openField now returns a ChainedVisitor. So these old types probably no longer fit what the delegate chain passes in and expects back. The fix is to retype the three signatures to AnnotationHandler, TypeAnnotationPath and AttributeEntry. That keeps the method names and bodies the same: the null-delegate checks, the early return of null, and the api < 327680 guard that throws UnsupportedOperationException. I could add adapter overloads that keep the old types, but that would leave two parallel APIs for a delegate chain that only needs one.

Every subclass that overrides these methods must change its signature to match. So must any caller that stores the returned handler. Those still need a look across the project. A test should check three things: a subclass with no delegate returns null, a subclass with a delegate returns what the delegate returns, and visitMethodChain still throws below the api threshold.